The loading-state binding base exposes its current load result as a public mutable field. Its loading-state setter takes a controller type from a callback package instead of the retry action it actually stores. Other binding bases are being brought into a consistent shape. The load result should be readable but set only through the setter, and the setter should accept a retry action.

Right now LoadingStateBinding declares mState as a RetryAction, but the abstract setLoadingState takes a LoadingStateController. Implementations therefore receive a different type from the one the base stores for retry. mItem is public, so any caller can overwrite the load result directly and skip setItem. ListScreenBinding now holds its include as a LoadingStateBinding rather than a ProgressBinding. Its own LoadingStateController import moves under app.databinding.callback, so that use of the controller type stays in the parent binding, not in this base.

I will make mItem protected and add a public getItem that returns it. This matches the accessors being added to LearnSplitBinding and ListPageBinding2. I will also change setLoadingState to take a RetryAction and drop the now-unused import. I am leaving mState public, because other code may still write it directly, which needs a look. Each concrete subclass of this base has to update its setLoadingState signature. Any direct reads of mItem outside the package, other than from subclasses, need switching to getItem. A test should check that getItem returns what setItem stored, and that setLoadingState accepts a RetryAction.